When the menu is opened for pickup, the cart should show recommendations for dishes in the pickup menu that the cart does not yet have. Today the shared cart state cannot tell callers whether it is a pickup flow. Without that, pickup recommendations cannot be chosen correctly or tested.

CartSharedModel wraps a MenuCartInitModel and already holds helpers such as getTags. Anything that needs to know whether the user came in for pickup has to reach into initModel.orderType and compare it to OrderType.PICKUP on its own. The recommendation logic in CartRepoImpl is about to depend on this, so I want one named place for the check. A small boolean method on the shared model is better than copying the comparison into each repo. It also keeps the knowledge of the order type inside the model that owns initModel. The method returns true only for PICKUP, so DELIVERY and every other order type give false.

This needs the OrderType import. The fetchRecommendations path in CartRepoImpl probably has to call the new method, and that still needs a look. The test should build a pickup menu cart whose menu holds d1 and, probably, d2 and d3. With d1 already in the cart, fetchRecommendations should publish exactly d2 and d3 on recommendationsLiveData, in that order.